On a phone, the movie player has no way to change the audio track and no way to mark the movie as a favourite. The TV movie player can already choose audio tracks. The phone player should show an audio button that lists the stream's tracks, or says "No audio track" when there are none. It should also show a favourite button that adds the movie to the favourites, or removes it, and confirms with a toast. The phone experience should match the TV experience, and the phone tests should cover both buttons.

The file I'm changing is the phone screens test. Its movie-player test opens the movies list, taps the Action category and then the second movie, and waits for Demo Chase's info to load before pressing play. Today that navigation is written inline in that one test. I want a second phone movie-player test, and it needs to reach the same screen, so I'm moving the navigation into a static helper, openChase, which returns the loaded MovieInfoActivity. The existing resume/retry test then calls openChase. That refactor leaves the existing test's behaviour as it is.

The feature itself lives in MovieMobilePlayer. There I make mobile_player_audio and mobile_player_favorite visible and give them their labels. The phone audio button calls MoviePlayerActivity.chooseAudioTrack with kind 2. That helper is taken out of the TV player's movie_audio click, so the TV player, the episode player and the phone player all share one routine instead of each keeping its own copy of the track list. The favourite button flips isIs_favorite on the movie found by name. It calls ChannelRepository.updateFlagMode3 with FavoriteToggleTask 1 or 0, and that task stores the change and shows the toast. The layout is shared with the series player, so the buttons are probably hidden by default, which is why the phone movie player sets them visible itself.

The new test starts the Chase movie and clicks the audio button. The stub stream has no audio tracks under Robolectric, so the toast should read "No audio track". The test then clicks favourite, idles, and expects the toast "Movie added to favourites" and the repository's getFavoriteMovieNames to be exactly ["Demo Chase"]. That checks that the favourite is actually stored, not just that the toast appeared. This file needs a ChannelRepository import for that check. The series tests get a matching check on the episode player's new audio button.